In the admin server config screen, each runtime toggle's key string has to be written twice: once where the button is built, and again in a separate lookup that finds the cached value at click time. If a new toggle is added and the lookup is not updated, or a key is mistyped in one place, the button quietly flips a private local copy instead of the real cached server value, and it can send the wrong state. Each toggle should read its cached value from one place, so adding a toggle means touching only its own row. The admin event control screen has the same pattern and should get the same fix.

Today `addToggle` takes a plain `boolean current`, which is a snapshot taken from `AdminRuntimeConfigClientState` when `init` runs. A captured local cannot be reassigned, so the method stores that snapshot in a one-element `boolean[]`. On click, the lambda sets `state[0]` to the negation of `cachedValue(key, state[0])`, sends it as a "set" `AdminRuntimeConfigActionC2SPayload`, and relabels the button. `cachedValue` is a `switch` over the same eleven key strings that `init` passes in. Each case calls the matching getter, and the `default` branch returns the fallback.

For the eleven keys that exist now, the array does nothing useful. Every case in the switch ignores the fallback, so the value sent is always the flip of the live cached value. The array matters only when a key misses the switch, and in that case the button drifts away from the server's value without any warning. The coupling between the key string in `init` and the case label in `cachedValue` is the real cause. Nothing ties the two together except matching text.

The simplest fix is to pass the getter itself. I'll change the last parameter to a `java.util.function.BooleanSupplier` and pass method references such as `AdminRuntimeConfigClientState::allowFly` at each call site. Inside `addToggle`, the initial label uses `cached.getAsBoolean()`. The click computes `boolean value = !cached.getAsBoolean()`, sends it under `key`, and relabels with `value`. The array and `cachedValue` both go away. I could instead keep the switch and add a guard that warns on an unknown key, or look values up through a map keyed by string. Both still keep the key-to-getter pairing in a second place. A supplier puts the pairing on the same line as the button, and a wrong reference fails at compile time rather than at click time.

Behaviour should stay the same for every existing toggle. The label is still set right away on click, and the comment about render overwriting it every frame from cached state still holds. If an admin clicks twice before the server pushes an update, both clicks send the same value, because the cache hasn't moved. That was already true, because the old switch never read `state[0]` for known keys. I'm not fixing that here. The string `key` is still needed, because the payload carries it. Only the value lookup moves to the supplier. The broadcast and election toggles sit after the larger 28-unit step, and their rows and spacing stay exactly as they are.

`AdminEventControlScreen` has its own copy of `addToggle` and `cachedValue` for the four event toggles: cobblemon, player, bomba and medic. It needs the same treatment, meaning a `BooleanSupplier` import, method references at its call sites, and removal of its array and lookup. I'll also rewrite the Javadoc on both methods, since the text about the one-element array would no longer be true. The toggle logic could be shared between the two screens, but that is a separate refactor.

A test should pin down that clicking a toggle sends "set" with that toggle's own key and the negation of the getter's current value. After the cached state changes, the next click should send the flip of the new value. The initial label should also match the cached value at `init`. For each button, a test should check that the key string and the getter refer to the same setting, since the compiler won't catch a mismatch there.